The VWAP calculation crashes with a NullPointerException when a security has no high or low price. Such securities should be handled without error. A missing high or low should be treated like a zero value, so the price falls back to the last price.

In the typical-price check, `s.getLow() != 0` comes before `s.getLow() != null`. With a boxed value, that comparison unboxes first, so a null low throws before the null guard is reached. The high check is already in the right order. The fix is to swap the two low conditions so short-circuiting protects the unboxing. A null or zero low then falls through to the last price, just as a zero low does today.

Where `newSec` is copied into fields, `helpHigh` and `helpLow` are plain doubles assigned straight from `getHigh()` and `getLow()`. Auto-unboxing throws there too when either is null. I'll default a null to 0, which the averaging branch already treats as "no range". A test should cover a security with a null low, one with a null high, and one with both present, and confirm the 102/105/99 example still averages to 102.